The lesson module still builds against the old Android support library and older shared base APIs. It no longer compiles now that the project has moved to AndroidX and the updated common libraries. The module needs to build and behave as before on the new dependencies.

KnowledgeCardFragment imports Fragment and LinearLayoutManager from android.support packages. In landscape it opens the image preview by calling RxBus.publish with a PdfPreviewFragmentEvent. With the project on AndroidX, those imports need to become androidx.fragment.app.Fragment and androidx.recyclerview.widget.LinearLayoutManager. The event bus call also needs to move to RxBus.post, which is probably the name the updated library uses. The event payload stays the same: the ImagesPreviewFragment instance at index 0 and the "ImagesPreviewFragment" tag. The portrait path, which starts PreviewActivity, keeps its behaviour.

I could add a local publish wrapper instead. I'd rather follow the library's own API so the module doesn't hide the migration. The same sweep reaches the other fragments and activities in the lesson module. These include the addFragment and replaceFragment calls that no longer take the activity argument, and KnowledgeCardDetailFragment, which now converts its KbLatex data before passing it to setLatexs. A check should confirm that landscape still shows the preview fragment through the bus, and that the module compiles against the AndroidX dependencies.